Parsing a service whose stop list contains a JSON null or a plain value such as a string breaks the Gson reading. It should give "no stop" for that entry and carry on with the rest of the document. Stops that have no name or no id also cannot be compared safely, so merging services whose stops lack a name fails. Both cases should just work.

In Stop's type adapter, read returns null on a JSON null or on any non-object value without consuming that token. The reader is left pointing at the same value, so whatever reads the enclosing array or object next finds a token it did not expect. That is probably why a stops array like [null, 'x', {...}] cannot be read through. The fix is to call skipValue before returning null in both branches. This keeps the existing contract that odd values yield null, and it leaves the reader in a consistent state. Service, Schedule, StopsResponse, Vehicle and PolylineResponse have the same pattern, so they get the same treatment.

Separately, equals calls getName().equals(...) and getId().equals(...), which throws when the name or id is null. Service.addStopTimes relies on stops.contains, which calls equals, so merging nameless stops fails there. TextUtils.equals treats two nulls as equal and one null as unequal, which matches the documented rule. If hashCode hashes name or id directly, it probably needs the same null care. A test should parse a stops array with null and a string, check the sizes and that the next stop is still read, and merge two services whose stops are nameless.